When a co-guest user list arrives with entries that are not maps (stray strings, numbers or nulls), those entries should be dropped, not handed on to the user-info parser where they might turn into blank placeholder users. Only real user maps should become guests.

Right now `mapToLiveUserInfoList` casts each element with `it as? Map<String, Any?>` and passes the result, possibly null, straight to `liveUserInfoFromMap`. So whether a non-map entry is dropped depends on how `liveUserInfoFromMap` treats a null argument. If it builds a default `LiveUserInfo` from null, junk entries slip into the list as empty users. I don't want list filtering to hinge on that helper's null handling. Instead I'll skip the call with `?.let` whenever the cast fails, so non-maps are always discarded. I'll also fix the comment to say that non-map entries are dropped. A null raw value and a raw value that is not a list both still give an empty list.

`BattleStoreImpl.mapToSeatUserInfoList` has the same pattern and gets the same guard. Its comment about default entries needs a look afterward. Once no caller passes null, the helpers could probably take a non-null map. A test should feed a list that mixes a valid map, a string and a null element and check that only the valid user comes back. It should also check that a non-list raw value and a null raw value both give an empty list.